The dialog click listener behind the daily-target picker and the feedback box is hard to follow. Its null checks, clamping, trimming, error wrapping and context lookups all go through helpers with short names whose meaning is unclear, such as D1.f.e, A1.a_2.p, J1.k_2.I0, s1.c_2 and fragment.G(). Anyone changing this code has to guess what each call does. I want it to use the standard Kotlin runtime and AndroidX calls it clearly relies on, as neighbouring screens are doing. Behaviour must stay exactly the same: the same saved values, toasts and failure messages.

This listener serves two dialogs. For kind 0 it casts captured to an int[] and owner to a SettingsActivity, checks both for null, and reads values[which]. It then writes "daily_target" to StudyStats.prefs, clamped by A1.a_2.p(selected, 10, 100), and refreshes the activity. Every other kind takes an EditText and a SettingsFragment. It trims the text with J1.k_2.I0 and shows a toast when the result is empty. Otherwise it parses the stored "feedback" JSON, falling back to "[]" when the key is missing. A failure inside the try is wrapped with p0.v_2.e. If the result is an s1.c_2 whose a field is non-null, the code starts over with an empty JSONArray. Finally it appends the item and writes the whole list back with apply().

The logic is fine. The problem is that none of these helper names says what it does. The replacements are the ones the call sites already imply. D1.f.e with "$values" and "this$0" matches Intrinsics.checkNotNullParameter. D1.f.g("sp") followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. The clamp to 10..100 is RangesKt.coerceIn. Trimming a CharSequence is StringsKt.trim. A caught Throwable turned into an object is ResultKt.createFailure, and that makes s1.c_2 with its field a the Result.Failure class with its exception field. fragment.G(), passed straight to Toast.makeText, is probably requireContext(). The other screens are making the same move: SettingsFragment now uses Intrinsics and Result, and TipDetailActivity uses ViewBindings. So this file should use those same names.

I could instead write these checks in plain Java with Objects.requireNonNull, Math.min and max, and String.trim. I'm choosing not to. Java's trim and Kotlin's trim treat whitespace differently, so a string of unusual whitespace could flip the empty-text check. Requiring non-null with plain Java would also throw different exception types and messages than the current helpers. The failure object also has to be the same class that the instanceof test checks, or the fallback to a fresh array never fires. Using the runtime's own calls keeps all of this unchanged. I'll keep the same message strings: "$values", "this$0" and "sp".

A few edge cases need care. The throw null after throwUninitializedPropertyAccessException stays, even though that call always throws. The comment already describes what throw null does if the call ever returns. An out-of-range which still throws ArrayIndexOutOfBoundsException before any write happens. requireContext() throws if the fragment is detached. I expect G() behaved the same way, but I want to confirm that. I also need to check that Result.Failure and its exception field are reachable from Java here, since the instanceof test and the field read depend on it. The comment about the failure path should name Result.Failure and exception rather than s1.c_2 and a.

Other than that, I only need the new imports: Result, ResultKt, Intrinsics, RangesKt and StringsKt. Nothing else in the control flow changes. The preference is still stored before refreshSettings(), so the refreshed screen reads the new target, and the feedback list is still rewritten in full on every save.

Tests should pin down the following:
- Picking values below 10 or above 100 stores 10 and 100.
- An unset StudyStats.prefs raises UninitializedPropertyAccessException naming "sp" and writes nothing.
- Whitespace-only input shows the "还没有填写内容" toast and saves nothing.
- A missing "feedback" key starts from an empty array.
- A corrupt stored string is replaced by an array holding only the new entry.
- A successful save appends to the existing list and shows the thank-you toast.